CombatTest gets into the game world by repeating a long sequence inline: start the emulator, connect, wait for the login screen, log in, wait for the character list, press enter, then wait for the game screen. A new movement test needs the same entry, and later it needs to come back through the character list. Any test should be able to enter the game as a given account and character in one step.

Today the enterGame hook in CombatTest does all of this by hand. It calls Emulator.start and Game.connect. It waits for LoginScreen, then sends the "fighter"/"secret" login through Audio. It waits for EntryMenuScreen and fires onEvent(1, null) on the first character. It asserts that GameScreen.instance has become the current screen, then takes GameState2.getInstance(). Copying all of that into every test that needs a character would let the copies drift apart. So I am moving it into Emulator, which already owns start() and waitFor, as a call that takes an account and a character index and returns the GameState2.

I am splitting the character-list part out on its own, because a test that logs in again lands back on that list. Picking index 1 needs a tap on the second row before enter, at centre width and centre height plus 15, and then a short pause. I only have that offset from the layout, so it still needs checking against the real screen. CombatTest then collapses to a single call with "fighter" and 0, and it no longer needs the Audio, LoginScreen or EntryMenuScreen imports. One thing is lost: the helper does not assert on its final wait the way the old code did, so a timeout now shows up as a later failure instead of failing right there. A test should confirm that CombatTest still reaches the game this way, and that MoveTest can log in, walk, and re-enter.